The picture-selector setup in TcInformActivity and TcResetRenzhengActivity passes a bare -1 as the requested screen orientation. Readers have to know the Android convention to see that this means "no preference". The orientation should be stated by its meaning, so it stays clear and is not changed by mistake.

Both activities build a picture selector with the same fluent chain: style, max and min selection counts, span count, empty-return and the Glide image engine. The orientation is set with setRequestedOrientation(-1). That magic number happens to match Android's value for "unspecified", so the system chooses the orientation. The behaviour is probably what we want, but nothing in the call says so. Someone could swap -1 for 0 or 1 and lock the gallery to landscape or portrait without realising it.

I will use the framework constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of adding a local constant. It is the standard name, and the selector library probably compares against these same values. Each file needs an import of android.content.pm.ActivityInfo. The value is the same, so runtime behaviour should not change. A quick check is to open the selector in both screens and rotate the device: it should still follow the system orientation.